ShellHelper still carries readStream, which looks unused and unreliable: it stops reading after any read shorter than 512 bytes, so it can return truncated output, and it decodes with the platform default charset. The helper should go, leaving no misleading stream reader behind.

Today readStream loops only while a read fills the whole 512-byte buffer. Any shorter read ends the loop, not just end of stream, so output from a pipe or shell can come back cut short. It also decodes each chunk with the default charset, which can split multi-byte characters at chunk edges, and it swallows exceptions with printStackTrace. I could fix it by reading until -1 and decoding once with an explicit charset. But the helper is probably not called anywhere, and keeping a repaired copy only invites reuse of a reader nobody maintains. Deleting it is simpler. This fits the same tidy-up of the unused insertImage result and the lastResult field in OperateAspect.

Before deleting it, I still need to search the whole project, including Kotlin callers and any reflective lookups, to confirm nothing uses readStream. If something does, that caller should move to a proper read-to-end. A clean build is the check here. There is no behaviour left to pin down in ShellHelper itself.